When the upgrade service has finished downloading a new APK, it hands installation to a class from a shared `common` package whose name, CustomizedStep2LayoutClickClosure, says nothing about installing. The app should launch the system installer for the downloaded file through a clearly named helper that belongs to the app itself.

Today `installApk(String apkPath)` in UpgradeApkService takes the top activity from MainApplication. If that activity is non-null, it creates a CustomizedStep2LayoutClickClosure and calls `install(activity, apkPath)`. Why the class has that name is unclear, and it is a poor place for the install step. I want a small installer in the app's own util package, `com.zalvarex.xiyoutu.util.ApkInstaller`. It builds an ACTION_VIEW intent with NEW_TASK and the package-archive MIME type. From Android N on, it gets the file through UpgradeFilePrivider's FileProvider authority and grants read permission. Below N it falls back to a file URI.

The call site keeps its shape, so the null check on the top activity stays as it is. I only swap the import and the class being constructed. I still need to look at whether anything else uses the old closure class before deciding what to do with it. I also need to check that the provider authority matches the manifest. A test should confirm that, on N and above, the intent carries a content URI and the read-grant flag.